AdShowDaysUtils calls the ad counters database through methods with unclear names (ay, aB, az). Inserting, saving and deleting ad show records should go through the database layer's readable insert, insert-or-replace and delete operations, so the code can be understood and compiles against that layer.

Right now insertAd calls ay on the AdShowDaysEntityDao, saveAd calls aB on the session, and deleteByAdId calls az on the session for each matched entity. These names are unclear and don't say what the operations do. The session now offers insertOrReplace and delete, and the entity dao offers insert, which returns the row id or -1 when nothing was written. So I map ay to the dao's insert, aB to the session's insertOrReplace, and az to the session's delete. That keeps the existing id == -1 check in insertAd valid and leaves the try/catch in saveAd and the delete loop untouched.

One edge case: the new delete throws IllegalArgumentException when the entity has no id. The per-item try/catch absorbs that, though the ids from queryRaw should always be set anyway. Other callers of the old names probably still need a look. A test should check three things: insert sets the entity id and returns true, insertOrReplace overwrites a row with the same id, and deleteByAdId removes the matching rows.